BaseUiFragment can crash with a null dereference in two places. One is when it logs a screen view while uiActionListener is null. The other is when pushPlaybackControls runs while uiFragmentInterface is null. In both cases the fragment should skip the action quietly and not crash playback UI handling.

In the branch that calls uiFragmentInterface.disableAutohide(), the code calls uiActionListener.logScreenView() whenever screenViewLogged is false. It never checks uiActionListener for null, although a later check before the helper is created does. I add the same null check to that condition so a missing listener just skips the log. It would also be worth a look whether screenViewLogged should stay false in that case, so that a later pass can still log. In pushPlaybackControls, the guard for a null uiFragmentInterface only writes a warning and then falls through to code that uses the interface, so it throws anyway.

The simplest fix is to return right after the warning. Without an interface there is nowhere to push the overlay, so nothing later in the method is useful. Tests should cover both paths: a null listener with screenViewLogged false must not throw, and pushPlaybackControls with a null interface must log and return without an exception.